The calendar sidebar and calendar manager adapters create their row views through a differently named inflate helper on LayoutBindableAdapter.ItemInflater, not the usual inflate call. Both adapters should go through the one standard inflate entry point, so every adapter inflates rows the same way. Behaviour stays unchanged: same layouts, same holders, same view types.

In CalendarSidebarView, createItem maps view types 0, 2, 3 and 4 to holders, each built from inflater.inflate2 on a layout: the section title, the shared operation layout that types 2 and 3 both use, and the anniversary layout for sub-items. Type 1 builds a SpacerHolder from context with no inflation, and unknown types throw IllegalArgumentException. CalendarManagerView does the same for its title and item holders. The only thing I want to change is which inflater method is called. Each call should use inflate, and the layout ids, holders and listener wiring stay as they are.

I'm renaming at the call sites, not adding a forwarding alias on ItemInflater, so that only one name stays in use. Other adapters probably call inflate2 too and need the same rename. Whether ItemInflater keeps inflate2 at all is still to be checked. inflate also has to give the same parent and attach behaviour as inflate2. A test should inflate each view type and check that the right holder class comes back.